When a trip is being edited, its price does not refresh after the user changes it. New points, a different tariff, options, time or payment method should each trigger a fresh price request, so the user sees what the edited trip will actually cost before saving.

In the interactor's setup for the "editTrip" mode, the trip is loaded and the title is set, but nothing watches for later edits. Changes to the trip used to stay local to the panels. The route panel, for example, kept its own points in a MutableLiveData. So calculate() was never asked again when the route changed. Now the route panel writes a cloned OrderStatus back into editableTripRepository, and the screen's price and save read it from there. That makes the holder the single place where edits land. The simplest trigger is to collect editableTripRepository.get() with onEach { calculate() } and launchIn the interactor's scope, only in "editTrip" mode.

The other approach would be to call calculate() from each panel callback. That spreads the logic out and is easy to miss for options or payment.

Edge cases:
- The flow probably emits its current value at once, giving an early calculate() while the trip is still loading. Whether that is harmless needs a look.
- Rapid edits fire several requests, and only the latest result should matter.
- The other panels (tariff, options, time, payment) still need to write through the holder too.

A test should check that updating the holder in edit mode triggers a price request, and that other modes do not.